The editor's dialogs and panels have no shared helpers for the work they all repeat. Each screen would have to track on its own which dialog is showing and whether another app was opened for a result. Each would also keep its own panel margins and insets, look up and enable views by hand, and apply the bold control font and spacer colour itself. Page, step and pattern-slot labels would be formatted separately too. I want one common place for all of this, so every editor screen behaves and labels things the same way, with pages and steps counted from one.

Today ViewUtils formats a plain value with formatLabel and a pattern label with patternLabel, and carries a few other view helpers. The editor screens that are coming (track import, sample handling, the support e-mail, list dialogs) all need the same small pieces. So I am putting them here as static members rather than spreading copies across the activities. BaseActivity2 and DialogHelper are growing their own helpers next to this. ViewUtils stays the place for view-level work, and the activity classes keep lifecycle and toasts.

The dialog state is a set of static fields: activeDialog, externalActivityStarted and pendingResult. A per-activity field would be tidier, but the dialogs are built from static helpers, and a static field lets any of them record what is up without passing the activity around. The margins and insets are computed with dp() when the class initializes. That probably means they are fixed at the density seen then, which needs a look if dp reads the display lazily. applyMargins casts the layout params to MarginLayoutParams, so it only works on views whose parent gives margin params. setBoldFont likewise assumes a TextView and takes the typeface and style from the new Fonts class. findView is an unchecked generic cast, so a wrong target type only fails at the assignment.

For labels, formatIndex turns a zero-based index into the one-based number the user sees, and pageLabel and stepLabel both use it. formatSlot goes through TextUtil.format with 16 slots per bank. formatSlotTitle and slotLabel both defer to patternLabel, so slot names stay in one place. A test should check that formatIndex(0) gives "1" and that page and step labels match it. It should also check that both slot-title helpers return the same string as patternLabel for the same index.